The invoicing (SRF) report screens, such as Resumo Diário (SRF8001), Resumo por CFOP (SRF8010), Resumo por Itens (SRF8003), Documentos por Itens (SRF8102) and Curva ABC de Itens (SRF8511), have no automated tests. Today nothing checks that opening one from the menu, choosing exit operation, an entity and an emission period, and printing gives a report with the right documents in number order and grouped by item. We want each of these screens covered by a test that runs against known data and cleans up after itself. Regressions in these reports should surface before users find them.

The shared test helper class Sessao already logs in (entra), reaches private fields (campo), runs code on the Swing thread (emEdt), waits for conditions (espera) and calls screen methods (chama). It has nothing for invoicing, though. There is no fixture data for documents, no way to read what a printed Jasper report contains, and no way to set the code-range buttons that every SRF report screen has. Without these, each report test would repeat the same SQL and Swing work. So the helpers go here once and every SRF test uses them.

For data I want a small, fixed set that can't collide with real rows. I'll use ids 32901 onward and delete the whole 32900–32999 range. That covers document type ZZ1 (Ab15), an entity ZZ ENTIDADE with code ZZ01 (Aa80/Ab80, flagged as client and supplier), an item ZZI01 (Aa50/Ab50, unit UN), and two exit documents in Ea01, numbers 32901 on 2098-03-01 with value 100 and 32902 on 2098-03-02 with 250. Each document gets one Ea011 line for the item. The far-future dates keep the period filter from picking up anything else. criaDocumentosSrf runs the delete first, so leftovers from a crashed run don't break the inserts. apagaDocumentosSrf deletes children before parents: Ea011 by its ea011ea01 link, then Ea01, Ab50, Aa50, Ab80, Aa80, Ab15. Filtering Ea011 by parent id instead of by its own id also removes any lines a test adds under these documents. I'm using plain JDBC through conexao() and not the application's persistence layer. That keeps setup independent of the code under test. It also means I should confirm whether the tables need other non-null columns this insert leaves out.

To check the output I flatten the JasperPrint. I walk every page, keep only the JRPrintText elements, and join their text with "|" after each. A test can then ask whether "|32901|" appears before "|32902|", which pins both that the documents are present and their order. It stays independent of layout coordinates. The delimiter matters because a bare "32901" could match inside another number or a date.

The range fields are ButtonList components with initial and final ControleDeNavegacao. faixa sets both ends of one named range to the same code, so the entity range narrows to ZZ01. The screens have other ranges too, for item, type and so on. If their final code is empty, they may filter everything out. abreFaixas walks the class hierarchy for ButtonList fields and skips nulls and missing navigation controls. Any final value that is null or "0" becomes "ZZZZZZZZZZ", so those ranges become open. I only touch empty finals so I don't override something a screen has set deliberately, including the entity range set just before. All component mutation goes through emEdt.

Each test class opens its screen through MenuPrincipal.factory.getView, waits until it shows, then selects the exit operation in cmbEa01oper once the combo has loaded. It sets the entity range and opens the rest, fills txtDtEmisIni/txtDtEmisFim with 01/03/2098 and 02/03/2098, calls executaImprimir, and waits for getPrint. The tests must assert that 32901 precedes 32902. The item-grouped reports (8003, 8102, 8511) must also find "ZZI01|". The screen is disposed in a finally block and the data deleted in @After.

One open question is whether "ZZZZZZZZZZ" sorts above every real code under the database collation. I also need to check that the value 0 the combo uses for empty ranges really reaches getValor as "0".